The visit history screen's call that fetches a user's records goes through the generic request method on ApiRequestManager, when the other API calls are moving to the JSON request path. Fetching user records should use the same JSON request path. The Gson call in the history item loop also uses an unclear method name and should use the library's public serialization API, so the fragment builds and behaves the same as the rest of the app.

In VisitHistoryFragment, when a login token exists, the code builds params with login_token and device_id and calls sendRequest on ApiRequestManager.getTagInstance() for get_user_records, expecting a CommonResponse. Other screens such as MyEventFragment and DialogActionClickListener are switching their calls to sendJsonRequest with the same arguments. I'll do the same here so all user-record traffic uses one request format. The params, URL, response class and callback stay unchanged, and the else branch still calls loadGuides(history).

Inside the daily guide loop, when a guide's theme id is 25, there is a Gson call through a method named i, and I can't tell what that name is. I'll replace it with the public toJson method, which SimpleEventFragment is also switching to. Its result is discarded, so behavior doesn't change. A test should check that get_user_records still decodes into CommonResponse over the JSON path.